The 设计师 tab on the main screen still shows the older designer list. The newer paged list already exists, with category and district filters and tappable case covers on each designer's row, but users never see it. The only way it gets exercised is a test that attaches it to the screen by hand. The tab should show the paged list so that users get paging, filtering and case covers where they look for designers. The designer tests should then check that real tab: listing, filtering, opening a designer from a later page, and the district filter falling back to the located city.

Today the 设计师 tab in MainActivity is backed by DesignerFrag. The designer tests follow from that. designerTabListsDesignersFiltersThemAndOpensOne clicks the tab, finds rv_designer_list and reaches the filter row through the list's parent view. aRowOnTheSecondPageOpensThatDesigner and areaFilterWithNoCityChosenFallsBackToTheLocatedCity also find rv_designer_list in DesignerFrag, but without clicking the tab. The paged DesignerListFragment is covered separately. That test builds one, adds it to android.R.id.content under the tag "DesignerNewFrag", commits it and forces setUserVisibleHint(true). So the fragment we want users on is exercised only in a setup no user reaches. Meanwhile the real tab runs the old code.

The fix in the app is small. MainActivity.initData adds a DesignerListFragment in the second slot instead of a DesignerFrag, and the tab title and icons stay as they are. The tests then need rethinking rather than small edits. The hand-attached fragment and the forced visibility hint both go away. I'll add a small helper, designerTab(main). It clicks the second child of tab_main_vp and returns the DesignerListFragment found in the activity. Every designer test then starts where a user starts, and the tab's own lifecycle triggers the first load instead of a hint set by hand.

I'll fold the two list tests into one, running through the tab. With the current city set to 233, it waits for 林晓峰 and 陈思远 in rv_content. It keeps the old check that a row shows "已参与20个项目", since the new rows should still show the project count. It then picks 办公空间 from the left filter and waits for 林晓峰 to drop out and 黄雅琪 to appear. It also asserts that tv_item_left now reads 办公空间, because the old test never checked that the chosen label is shown. The district filter and the case-cover click, which should open CaseInfoActivity with id 5003, stay as in the current paged test. The old DesignerFrag-specific steps (别墅设计, 天河区 dropping 刘子豪, opening 李明轩's profile) go, and the DesignerFrag import goes with them.

The second-page test moves to rv_content and still scrolls to 郑雨桐. One edge case: in the new row layout the click probably sits on ll_item_content, not the row root, because the row also holds a nested rv_images for covers. So the test clicks ll_item_content and checks that the next started activity carries userId 2012. If the click handler really lives somewhere else, this is where the test will fail, so the row layout needs a check.

For the no-city fallback, the old test only waited for any popup and asserted it was showing. That passes even if the district list is empty. The new one opens ll_item_right on the real tab with no city set. It waits until the popup is showing and lists 天河区, which proves the districts came from the located city and not just that a window opened.

Whether DesignerFrag can be deleted outright depends on other references to it, such as layouts, other screens or tests, and I still need to search for those. The class comment changes to say that the designer tab is the paged list. Keeping the @Config(qualifiers = "h1600dp") tall screen still matters, because the covers and the second-page scroll depend on enough rows being laid out.